The test driver that runs the app's screens under Robolectric opens any activity the app starts and tears one down when it finishes. It never hands a finished screen's result back to the screen that started it for a result. Flows that rely on that hand-back therefore stall in tests, so they cannot be exercised end to end. One example is picking a bank from a search screen and returning to the account edit screen in the family-member flow. The driver should behave as Android does: when a screen started for a result finishes, its caller receives the request code, result code and result data.

Right now the driver keeps only a stack of ActivityControllers. Its idle loop takes the next started activity from the top activity's shadow, or else from the application's shadow, and launches it. It also pops every finishing activity off the top and runs pause, stop and destroy on each. Nothing tracks whether a launch came from startActivityForResult, and nothing calls receiveResult on the activity underneath. So onActivityResult never fires, and a caller waiting on a picked value stays as it was.

I'll keep a second list parallel to the stack that holds, for each stacked activity, the request code it was started with, or -1 when no result was asked for. In the loop I also ask the top's shadow for getNextStartedActivityForResult. I think that call and getNextStartedActivity both consume from the same started list, but that still needs a look. If it holds, calling the for-result getter first and then the plain getter should return the same Intent object. I compare by identity (asked.intent == next) before taking its request code. An intent that came from the application shadow, or a plain startActivity, gets -1. The existing launch(Intent) stays as a thin overload that passes -1, so callers elsewhere in the driver keep working. Both lists must be pushed and popped together, or the codes will drift from their activities.

When a finishing activity is popped, I keep a handle on it before destroying it. Once it is destroyed, and only if its code is at least 0 and something is still below it, I call receiveResult on the new top with the finished activity's intent, result code and result intent. The order matters: the caller sees the result after the callee is gone, which differs from the platform. For tests, the family flow is a good fit: open the bank search from the account edit screen, pick a row, and assert the edit screen shows the chosen bank. A test should also check that a screen opened with plain startActivity passes nothing back.